The map problem report screen has several small robustness bugs. Cycling the map type can crash if the map types have not loaded yet. The map view is paused rather than torn down when the screen is destroyed. The activity check misses an unset spinner. The back button leaves the screen before the close confirmation can run. Each needs fixing so the screen behaves reliably.

Several lifecycle and validation issues in this activity need fixing. The map-type cycling method computes a length and then iterates `mapTypes.keySet()`. If it runs before `mapTypes` is populated, probably before the map style or layers are ready, that is a null dereference. I'll return early when `mapTypes` is null, before advancing `mapTypeIdx`, so the index doesn't drift. In `onDestroy`, `bind.mapboxView.onPause()` is called where the MapLibre view expects `onDestroy()`. That probably leaks the view's resources. I'll call the matching lifecycle method instead.

In validation, the activities spinner treats position 0 as the prompt, but `getSelectedItemPosition()` can return -1 (invalid position) when nothing is selected or the adapter is empty. So I'll reject anything `<= 0`, not only `== 0`. In `onBackPressed`, `super.onBackPressed()` runs before `checkClose()` and finishes the activity, which defeats any confirmation. I'll drop the super call. That relies on `checkClose()` itself finishing the activity when appropriate, which I still need to check. Tests should cover pressing back with unsaved data, cycling the map type before the map is ready, and submitting with no activity selected.